BallRippleProgressBar behaves badly once its size changes after the first layout, for example on rotation or a parent resize. The centre gradient stays fixed to the old centre and radius, and the wave animation keeps cycling over the old wave length, so the ball looks misaligned and the waves jump. The wave animators also keep running after the view leaves the window, which wastes work and can hold onto the view. Each new size should be drawn correctly. The waves should stop while the view is detached and start again when it is attached.

Right now onSizeChanged recomputes centerX, centerY, waveLength and maxWaveHeight, then calls setProgress. The RadialGradient in the drawing code is built only when radialShader is null, so it keeps the centre and radius from the first draw. The wave animators are created once with ValueAnimator.ofFloat(0f, waveLength), so their range stays at the first waveLength. Nothing cancels them, and because they repeat forever they outlive the view. setProgress also calls start() on both animators every time it runs once the view has been sized. That restarts the phase on every progress update and makes the waves visibly jump.

The simplest fix keeps the lazy structure. In onSizeChanged I set radialShader to null, so the existing null check rebuilds the gradient on the next draw with the new centre and radius. If the animators already exist, I call setFloatValues(0f, waveLength) on both to update their range instead of creating new ones. That avoids leaking old animators and keeps their listeners and durations. I also change the existing comments, which currently claim both values are fixed by the first layout. In setProgress, each animator should start only when isStarted() is false, so a progress update never resets the phase. For lifecycle I add onAttachedToWindow, which restarts the animators if they exist and are not running. I also add onDetachedFromWindow, which cancels both before calling super. I check only waveAnimator for null, because the two animators are created together.

Edge cases: a detach that happens before the first size change must not crash, and the null check covers that. A reattach after a cancel must resume, which isStarted now reports correctly. A test should resize the view and check that the shader is rebuilt and that the animator values end at the new waveLength. It should also check that repeated setProgress calls leave the animator running without restarting it, and that a detach leaves both animators not started.